The group-info request callbacks in several activities name their override parameters misleadingly and inconsistently. Here the failure message arrives in a parameter called `respCode`, and the success payload in one called `resultCode`. Readers easily misread what reaches `block`. The names should reflect what each argument carries, match the other activities, and leave behaviour unchanged.

In the `SimpleResponseCallback` override, `onFailure` takes `(statusCode, respCode, msg, resultBean)` and forwards `respCode` to `block` as the message. Kotlin overrides match by position, not by name. So `respCode` is really the second argument, which the else branch of `onSuccessful` fills with `resultBean.errorMsg`. That makes it the message, and the parameter called `msg` is actually the third argument. `onSuccessful` likewise calls its string parameter `resultCode`, which reads like the numeric `resultBean.resultCode` right beside it. Two of the other activities use `msg` for the second `onFailure` argument, and they are converging on `body` for the string argument of both callbacks.

My fix is a rename only: `respCode` becomes `msg`, the old `msg` becomes `body`, `onSuccessful`'s `resultCode` becomes `body`, and the comment now says `msg`. `block` keeps receiving exactly the same values. I won't rename anything in the base class. A test should pin down that behaviour stays the same: `block` gets `resultCode` 0 and the message when `resultBean` is null. Any non-1 `resultCode` should still route through `onFailure` with -1 and `errorMsg`.